The activity list fragment's filtering code names its loop variable `hhh`, in both the search-and-status filter and the plain list refresh. The name says nothing about what it holds, and it sits next to other unclear names across the app (`hhh` in the homework screens, `ii` for intents and counters, `aBoolean`/`isaBoolean` in the self-test screen). I want these variables renamed to names that say what they are, starting with this fragment's `HuodongModel` loops. The point is readability for whoever edits the status filtering next. The filtering behaviour must not change.

Today the fragment walks `huomList` twice with a loop variable called `hhh`. In the first walk, if the search text is not empty, it strips inline `<img .../>` tags from `getInteractionName()` before matching. It then adds the item to `partList` according to `statusInt`. At 0 it adds everything. At 1 it skips items whose interaction status is "O" and keeps those whose detail status is neither "O" nor "C". At 2 it keeps items where the interaction status is "O" or the detail status is "C" or "O". The same status branching is repeated for the empty-search case. The second walk, later in the file, copies every item into `partList` before `notifyDataSetChanged()`.

Nothing here is broken in behaviour. The problem is the name `hhh`, which carries no meaning and makes the duplicated status conditions harder to read. I'll use `huom`, which matches the existing `huomList` and the `HuodongModel` type. A longer name like `huodongModel` would also work, but `huom` stays consistent with the list field and keeps the wrapped `&&`/`||` lines at about their current width.

I could also pull the repeated status branching out into a helper, since the search and no-search paths share it. I'm not doing that now. It would change structure in code that has no tests, and I want this to be a pure rename that can be checked by eye. Every use of `hhh` inside both loops has to change together: the add calls, `getInteractionStatus()`, `getDetailStatus()` and `getInteractionName()`. The variable is scoped to each for-each, so it can't clash with anything outside. I still need to check that no `huom` exists in an enclosing scope, because Java rejects a local that shadows another local.

The same cleanup applies elsewhere. In the homework list, `hhh` becomes `hm`. In the message listener, `hhh` becomes `homework`. In the login success branch, the intent `ii` becomes `mainIntent`. In the homework detail screen, the child count `ii` becomes `childCount`. In the main fragment, the unread tally `ii` becomes `unreadCount`. In the self-test screen, `aBoolean` and `isaBoolean` become `isSubmitting` and `isLastAnswerRecorded`, and the comments that mention them need updating too.

This adds no behaviour, so a test should only confirm that filtering is unchanged. With the search text empty, each `statusInt` value (0, 1, 2) should produce the same `partList` as before for a mix of "O", "C" and other statuses. A search whose name contains an `<img .../>` tag should still match on the visible text only. A successful compile is most of the proof.